The app's single shared cache of decoded asset photos is named FragmentCaptions. It has nothing to do with fragments or captions, so anyone reading the grid adapter, the photo pages or the load task is misled. Give it a name that says it loads and caches images, with no change in behaviour.

Right now PhotoAdapter in Gallery29915 holds a FragmentCaptions field and fills it in its constructor from FragmentCaptions.getInstance(context). That class is really a process-wide singleton. It wraps an LruCache of BitmapDrawable sized to an eighth of the heap, keyed by the photo path. PhotoViewerFragment, Gallery29915_Content, where the field is even called sharedState, and ImageLoadTask's generic parameter all refer to it under this misleading name. I'm renaming the class to ImageLoader rather than adding a wrapper or alias, because it keeps one type and one getInstance entry point.

The rename has to reach every reference in the same change, or the build fails. That means the adapter field and constructor, the fragment's newInstance parameter and its fallback for recreated pages, the activity field (renamed to imageLoader too), the AsyncTask type, and the javadoc. Any other reference in the project still needs a look. Behaviour stays the same. A test should check that the grid and the pager both still get the same instance for one application context.